When the full-screen video player resumes from a saved stop position, either after being paused and resumed or after being reopened once the game returns from the background, subtitles still fire on the timing of a playback that starts at zero. A line due at six seconds shows six seconds after the resume and not two seconds after a resume at four seconds, and lines that belong before the resume point can still appear. Subtitles should stay in sync with the video wherever playback picks up.

Right now, for each subtitle, FullScreenVideoPlayer posts a ShowSubtitleTask and a HideSubtitleTask on mSubtitleBox with delays of mStartTime and mEndTime in milliseconds. The comment says these delays count from now, not from playback start. That is only correct when playback begins at zero. The player already tracks mStopPosition and resumes the video there, so after a resume the subtitle clock and the video clock drift apart by exactly that offset.

The fix is to subtract mStopPosition from both delays. I'll also skip any subtitle whose start time in milliseconds is before mStopPosition, because its delay would be negative and it would flash up at once. I'm comparing on start time, not end time. That means a line already under way at the resume point is dropped rather than shown for its remainder. It's the simpler rule and it matches the updated comment. A subtitle starting exactly at the stop position still gets posted, since the check is >=. On a first launch mStopPosition should be 0, so timing stays as before. I'll rewrite the comment to say the delays count from the stop position.

The test plays "story" with subtitles at 1–2 s and 6–7 s, seeks to 4000 ms, then pauses and resumes. At 1900 ms the subtitle text is still empty, and by 2100 ms "Chapter two" is showing. So the offset is applied and "Intro line" never appears. The test then sends the game to the background and restarts the controller. It opens the reopened player and checks the same timing, so both the resume path and the reopen path are covered. I'm also adding a check to the error-path test that the skip text starts out empty.